Several emulator-driven tests each repeat the same steps to get from launch to the main menu: start the game, wait for the splash, press select, wait for the menu. Those steps assume the splash is always showing. The shop-paging helper also exists twice, once in the emulator harness and once in the new-game tests, and the two differ. I want one shared way to reach the menu and one shop-paging wait that fails loudly, so the tests stop drifting apart.

At the moment MicroEmu has a private page helper. It sends a key and then polls for up to 1000 rounds of 5 ms until shop.screenMode matches the wanted page, and on page 5 also until a club is selected. It never checks canvas.state.busy, and it returns without complaint when it times out. NewGameTest has its own press helper that does more: it also waits for busy to drop to 0, and it asserts the page at the end. It also has a menu() helper that copes with startGame not landing on the SplashScreen by calling ScreenManager.requestScreen((byte) 2). MicroEmu.career, MenuTest, HelpAboutTest, OptionsTest and LinkTest all hard-code waitFor(SplashScreen) and then key -5, so they would hang or fail whenever the splash has already gone.

I'll move both of NewGameTest's helpers into MicroEmu as public menu() and page(). The stricter version wins: 500 rounds of 10 ms, the busy check, and assertEquals on screenMode, which needs the static import. That lets career() call menu(). The other tests, and ScenarioEndTest, which reaches into NewGameTest, then switch to the MicroEmu versions. Keeping the helpers in NewGameTest would leave a test class depending on another test class, so I'm not doing that. One edge case: menu() throws away the MainMenuScreen that waitFor returns. MenuTest therefore has to read canvas.state.currentScreen itself. The tests themselves should go on checking the same pages and club states they check now, just through the shared helpers.